The time serializers in app.time, starting with DayOfWeekAsByteSerializer, import their serialization types from short packages such as encoding, serialization, descriptors.SerialDescriptor and internal.PrimitiveSerialDescriptor, rather than the kotlinx.serialization API the app uses. They should compile against the kotlinx.serialization types so they work with any encoder or decoder.

DayOfWeekAsByteSerializer implements KSerializer and uses Decoder, Encoder and SerialDescriptor, but takes them from bare packages (serialization, encoding, descriptors). It also types its public static descriptor as internal.PrimitiveSerialDescriptor. I am moving it onto kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and Encoder, and kotlinx.serialization.descriptors.SerialDescriptor, the same way DateAsLongSerializer and TimeAsIntSerializer are being moved. I widen the descriptor field to SerialDescriptor instead of pointing it at another concrete descriptor class. Callers only need the interface, and the public field then no longer depends on an internal type.

PrimitiveKind and Descriptors.primitive keep their current imports, so I still need to check that Descriptors.primitive returns something assignable to the kotlinx SerialDescriptor. The static block keeps assigning INSTANCE before descriptor, and that order should stay. A test should round-trip every day of the week through a byte and check that the descriptor still reports a byte primitive kind.